The recharge-complete screen shows the amount by tacking ".00" onto whatever string it was passed. Whole amounts look right ("50" shows as "50.00"), but a fractional amount like "12.5" shows as "12.5.00". The amount should always display with exactly two decimals.

In initViews, WalletRechargeCompleteFragment reads EXTRA_RECHARGE_MONEY from the activity intent and appends the literal ".00" before putting it in rechargeMoney. That is only correct when the caller passes an integer string. Any caller that sends a decimal gets a malformed amount. I'll parse the string as a number and format it with "%.2f", so "50" becomes "50.00" and "12.5" becomes "12.50". This is better than checking for a dot and padding the string by hand.

There are edge cases. Float.valueOf throws if the extra is missing or not numeric, where the old code would just show "null.00", so I should check what callers actually send. Float precision is fine for typical amounts. String.format with no Locale uses the default locale, so the decimal separator could differ from "."; I probably need to look at that too. A test should open this screen with "50" and with "12.5" and check for "50.00" and "12.50".